The live quiz card appears on the social tab only if social discussions are also enabled. A club that has the live quiz but no discussions never sees the game on the social screen. The card should show whenever the live quiz is enabled, whatever the discussion setting.

Right now `hasRenroVelSocial` in `AppConfig` is `renroVelEnabled && socialDiscussEnabled`. That ties the quiz's place on the social screen to the discussion feature, which has nothing to do with it. The fix is to make it depend on `renroVelEnabled` alone, the same as `hasRenroVel`. I also want to check that the code that builds the social screen does not separately require the discussion section to exist before it renders the quiz card. If it does, that layout code needs the same change, or the flag alone won't bring the card back.

For the test, I'm extending the existing `LiveQuizTest` scenario, which already logs in and loads the "Derbykväll" game. After that, it taps the `R.id.social` section through `ShellSteps.tapSection`. It then waits with `AppStart.settle` until the last child fragment of the main fragment is a `SocialFragment` and "Derbykväll" is on screen, and finally asserts that the text is present. Reusing the same session shows the social tab displays the same game as the quiz screen, without a second setup. Ideally the test's configuration has discussions turned off, so it pins the case that is broken today.